Our activities still cast the result of every view lookup, for example (ZXingView) findViewById(...). Lookups like findViewById, findCachedView and getIntentExtra already return the type the caller asks for, so these casts are redundant noise that the IDE flags. Remove them across the activities, starting with the QR scan screen, so the code reads cleaner and behaves exactly as before.

In the scan activity, initViews casts findViewById results to ZXingView and RelativeLayout, and onClicked casts the flash lookup to ImageView. findViewById on a current Android SDK is generic and infers its return type from the assignment target, so each cast adds nothing. Dropping it leaves the declared variable type as the only statement of intent. The check that actually happens at runtime is the same either way, because the inferred type still produces a checkcast at the assignment. A wrong layout id would fail the same way it does today.

I'm leaving expression-level casts alone, such as the one on relativeLayout.getLayoutParams() to ViewGroup.MarginLayoutParams. There's no target type to infer from, so those casts are needed. The same cleanup applies to the sign-up, set-password, sign-up-result, remote-unlock, trail-detail and diagnose activities, including findCachedView and getIntentExtra calls. I believe the base activity declares those as generic, but I'll confirm that before removing their casts. In the diagnose screen, casts on titleBar.findViewById(...).setTextColor stay because the result is used inline. Nothing here changes behaviour, so a test only needs the affected screens to build and to open without a ClassCastException. Scanning with the flash toggle on and off is a reasonable smoke check.